The announcement management page calls on the shared type-code helper class for two option lists, the announcement status names and the choices for how many days an announcement stays pinned. The class provides neither, so the page cannot offer these choices in its search and edit forms.

TypeSet holds static methods that each return a LinkedHashMap from a code, stored as a string, to its display name. The announcement form calls TypeSet.getAnnouncementStatus() and uses the result both for the State_ search filter and to turn State_ keys into labels in the phone cards and the grid. Nothing provides that method yet. I'll build the map from AnnouncementState.values(), keyed by getKey() rather than ordinal(), because the service stores state.getKey() in State_. Iteration order follows enum declaration order, and LinkedHashMap keeps it, so the dropdown lists 待发布 through 已作废 in that order.

For pinning, the service adds TopTime_ days to the publish date to get TopDate_. So I'll offer "0" labelled 不置顶, plus 1, 3, 7 and 30 days, with keys being the plain day count. The test posts TopTime_ values of 3 and 0, and both are valid keys. The form test should show that these labels render and round-trip correctly.